Saving a project's operating data from the data-type editor, whether adding new types or revising existing ones, leaves the app hanging. The loading indicator stays up, the editor does not close, the user gets no confirmation, and the other project pages are not told that anything changed, so they keep showing stale data. After a successful save, the user should see a "保存成功" toast and return from the editor. The project and editing pages should also receive the project's full, updated set of data groups. The loading indicator should go away whether the save succeeds or fails.

In the presenter's save method, the code maps the operation type to an api type and calls api.operateData with a raw NetCallback. That callback declares onFinish and two onSuccess overloads as native methods with no Java body, one taking a ParsedResponse and one taking DataResult<DataTypeGroup>. So the Java code in this class does nothing with the result. The loading state is never cleared, no event goes out, and the activity stays open. That is the cause of what users see.

I will make the callback generic, NetCallback<DataResult<DataTypeGroup>>, which lets a single typed onSuccess replace the pair of overloads. This is the same pattern the other project code uses, for example the comment presenter with its typed NetCallback. onFinish will call activity.hideLoading(), so failures clear the indicator as well, assuming onFinish runs on every path. onSuccess will post two ReviseProjectInfoEventBusEntity events. The first reports the edit itself: ReviseProjectOperateDataRevise with items when operateType == 2, and ReviseProjectOperateDataAdd with dataTypes otherwise. The second is ReviseProjectOperateData carrying the server's full group list. If the result or its list is null, I send an empty ArrayList so subscribers never receive null. After the events, it shows the toast, finishes the activity and returns true. The file needs imports for EventBus and the entity. I will also drop the stray comment in the static block and leave the fixHelper call as it is.

The entity's enum probably needs these three types, if they are not there already. Each page that should react has to subscribe and handle them, and that still needs a look. A test should check the following: a revise posts the Revise event with items, and an add posts the Add event with dataTypes. Both cases then post the full-group event with the pid. A null result produces an empty list. The activity finishes only on success, and hideLoading is called on both success and failure.